The activity code still wraps every findViewById call in an explicit cast, for example (TextView), (Button), (EditText), (ImageView) and (RecyclerView), and a few places write out fully qualified class names where a short one would do. Since findViewById is generic on the current SDK and support libraries, these casts are redundant. They clutter the code, and the IDE flags them as warnings on every screen. The view lookups should read cleanly with no change in behaviour, and the same cleanup should apply consistently across the app's activities.

In Convert, onCreate looks up points, usd, rate and convert with explicit casts. getdata() does the same for pointsget, onStart does it for the notfound ImageView and the recycler RecyclerView, and the view holder's setdata casts the results of view.findViewById for plususd, minus and date. findViewById returns a generic T extends View, so the compiler infers the type from the assignment target. The casts add nothing except noise and lint warnings.

I'm dropping the casts rather than suppressing the warning, because the inferred type already matches each declared field or local. Runtime behaviour stays the same. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment, just through the generic's implicit cast. The one thing to watch is a lookup whose result is used directly in an expression with no typed target. There inference gives only View, and removing the cast would break compilation. Every call in Convert assigns straight to a typed variable, so none of them hits this.

The same sweep applies to Cashout, PaymentInfo, HomeAc and GetStarted. In Cashout the fully qualified RoundedHorizontalProgressBar becomes a short name, and in GetStarted androidx.appcompat.app.AlertDialog.Builder does too. Those files need the matching imports, and I should check that GetStarted's AlertDialog import resolves to the androidx version and not android.app. There is no new behaviour to test. The check is that the project compiles and that each screen still inflates and binds its views as before.